The intro fragments, such as the face-aging one, depend on hand-written binding classes in app.ui.binding. Some of these build their views through long, hand-written lookup chains. They should use the binding generated from each layout, so that the view references cannot drift from the XML and are easier to maintain.

Today IntroFaceAgingFragment extends BaseAdFragment with IntroFaceAgingBinding from app.ui.binding. Its createBinding calls that class's inflate on layoutInflater. Sibling fragments like IntroTransformFragment and IntroProfileFragment go further: they inflate the layout themselves, walk each required view through ViewBindings.findChildViewById, and throw when one is missing. That is exactly what view binding generates. So the right move is to switch every intro fragment to the generated binding in com.brivaza.global.alledor.databinding, named after its layout file. For this fragment that is FragmentIntroFaceAgingBinding. I change the import, the type argument and the createBinding call, and nothing else.

The generated class has to expose the same fields the fragment body reads, so the layout ids must match what the hand-written class provided. That is probably the case, but onDestroyView and the rest of the fragment still need a look. View binding must be enabled in the module, and once no fragment refers to the app.ui.binding classes they can probably go. A test should inflate the fragment and check that its views bind.